The purchase service still looks up its `gb_k` string parts through a resource class in an old package, not the app's own generated resources. The service should find those strings under the app's current package, so the purchase flow builds and runs without a stale dependency.

Right now the purchase service imports `StringResources` from the `org.zwanoo.android.speedtest` package. Inside a loop it looks up each field named "gb_k" plus the index by reflection, turns it into a resource id, and appends `context.getString(res)` to a buffer. A `NoSuchFieldException` is caught rather than allowed to fail. The app now builds its resources under `com.yuelong.wangsuceshi`, so the old class is the wrong source. It needs to point at the app's own `R`. I'll import `com.yuelong.wangsuceshi.R` and run the same reflective lookup on `R.string`. That keeps the name-based, per-index lookup and its error handling exactly as they are, with only the class reference changing.

Other files that still import `StringResources` need the same switch, and that class can probably go once nothing uses it. The `gb_k` entries have to exist among the app's string resources. Because the fields are reached only by reflection, shrinking may strip or rename them, so the keep rules still need a look. A test should confirm each `gb_k` index resolves on `R.string` and returns a non-empty string.